In the Yandex store list map, tapping a store's placemark still uses the old helper names for building a location and the balloon view. Those helpers have been renamed elsewhere, so this call site needs to follow so the project compiles. The tap behaviour must stay the same.

When a map object is tapped and its user data is a PlacemarkData, the tap handler moves the camera to the store's latitude and longitude. It then adds a placemark at that point, drawn from a view built for that store, and gives it a tap listener that hides it and opens the store. The helpers it calls, LocationProvider.toLocation and ViewHelpers.createPlacemarkView, are being renamed to createLocation and inflateBalloon, so this site has to switch to the new names. I keep the arguments exactly as they are, the same coordinates and the same context and data, so the behaviour should not change.

I could leave the old names in place as delegating aliases, but having two names for one helper invites drift, so I update the callers instead. Other callers of these helpers probably exist in other fragments or views and still need a look. To test this, tap a store on the map and check that the camera centres on the store, the balloon view appears at that point, and tapping the balloon still opens the store.